The adapters that bind device-status rows call the list ViewHolder through two single-letter methods, `d(id)` to fetch a view and `w(id, text)` to set a label. What those letters mean is unclear, so the binding code is hard to read and easy to misuse. The holder is meant to use descriptive names for these calls, and every caller has to follow. This activity's status and detail adapters, and all its per-device bind helpers, should use the clearer calls. What each row displays must stay exactly as it is today.

This activity has two inner adapters whose `toBindViewHolder` hides `iv1` and writes the row label into `tv1`. The second adapter also looks up the row's `lin_parent` and hands it to per-page helpers. Each helper fills `tv2` with a value from the matching parameter bean, usually with a unit suffix such as "°C", "%", "klux", "klux.h", "ppm", "g/m³", "m/s" or "S". All of this goes through `holder.d(...)` for lookups and `holder.w(...)` for text. Nothing about what gets displayed is wrong. The trouble is the names, which say nothing about what the calls do.

The need comes from the ViewHolder's API moving to descriptive names. The holder now exposes a view lookup and a text setter under readable names, probably `getView` and `setText`, and the old letters go away. Once that happens every call site in this file stops compiling. Related activities and fragments that share the holder need the same treatment. One of those fragments also has to follow a renamed SpringView listener type, but that doesn't touch this file.

I'm doing a straight rename at each call site. I could add a local helper or subclass that keeps `d`/`w` as aliases, but that would keep the opaque names alive, which defeats the point. I could also refactor the many near-identical switch blocks into tables of units, since the code clearly invites it. I'm holding off, because mixing a behaviour-neutral rename with a restructuring makes review harder and risks changing output. The explicit casts such as `(ImageView)` and `(LinearLayout)` stay. Another activity assigns the lookup result with no cast, which suggests the lookup is generic, so the casts are redundant but harmless.

The edge cases all live in code I'm changing, and I have to make sure the rename leaves them exactly as they are. In the position-2 branch of the helper that reads CP, RP, L and S, a null `getL()` hides `lin_parent` instead of writing "nullklux". That `lin_parent` is the row's own layout, fetched from the holder and shadowing the activity field, and it must still come from the holder. The compass row still calls `Float.parseFloat` on `strings.get(4)`, which throws on null or non-numeric text. The rename doesn't fix that, and I'm not going to claim it does. The status-5 row still chooses `R.string.wjy` or `R.string.yjy` depending on whether the value equals "0". The doubled-device branch in the param-12 helper also fetches `lin_parent` from the holder, so that lookup gets renamed too.

Beyond this file, the holder class itself has to gain the new methods, and every adapter in the project that calls `d` or `w` has to move over in the same change, or the build breaks. A project-wide search for `holder.d(` and `holder.w(` is the way to find the rest. The SpringView listener rename in the dropped-records fragment needs its own check against the library version.

A test should fix the visible output for a few representative page types. The label should land in `tv1` and `iv1` should be hidden. Typical rows should show values with their exact suffixes, for example a temperature ending in "°C" and a percentage ending in "%". A device entry with a null L value should hide its row. The binary state row should show the right string for "0" and for anything else. If those outputs match before and after, the rename has changed no behaviour.